The achievement group screen watches the model's failure LiveData so it can switch to the no-internet state. That watcher is tied to the host lifecycle, not to the screen, so it outlives the screen. Each time the user pages away and back, another one is added on top of the old ones. The screen should hold exactly one failure watcher while it is shown, and drop it when it leaves composition. The no-internet behaviour should stay the same.

Right now the `LaunchedEffect(Unit)` in `AchievementGroupScreen` calls `setMessagesEnabled`. It then calls `lifecycleOwner.observe(model.failure)`, with `lifecycleOwner` taken from `LocalLifecycleOwner`. That observer lives as long as the lifecycle owner, not as long as the composable. So when the screen is paged away and back, the effect runs again and registers another observer. The old ones stay attached, still writing into a `screenState` from a composition that no longer exists.

I want the observer scoped to composition, so I'll use the `observeLiveDataAsState` extension with the same callback body. That callback sets `screenState` to `NO_INTERNET` and ignores the payload. As its name says, it is composition-bound, so the observer goes away when the screen leaves. It means `LocalLifecycleOwner`, the `lifecycleOwner` local and the `observe` import are no longer needed here. The `LaunchedEffect` then holds only the `setMessagesEnabled` call. I'm not changing what a failure does: it still overrides `LOGGED_IN` even after data has loaded, and nothing here switches it back. I'll update the comment to say the observer is removed on disposal. I still need to check how `observeLiveDataAsState` attaches to lifecycle, and whether other screens use the same `observe` pattern inside effects.

A test should compose the screen, take it out of composition, put it back, and then post a failure. The callback should run once, and `model.failure` should have no observers left after final disposal.